The test phone helper can take the game to its main menu, but no test can go further into play. There is no way to start a given level of the easy set, see what the board is doing, press through cards, messages and fight steps, or move the character to a chosen spot. So nothing checks timing, wall penalties, the exit, best scores or the in-game menu during real play. I want tests to be able to enter any level, bump a wall, walk anywhere on the map, including up and down ladders, and then check the board afterwards.

Today the phone helper covers menu navigation. It opens the game, waits for screen states with await, presses keys, and reads private fields through field, screen and canvas. Its last routine ends by pressing FIRE on a menu choice. Nothing goes past the character choice of a level, and nothing looks at the GameBoard, so a play test would need hand-tuned key sequences for each level.

The first need is getting into a level. From the main menu I open entry 0 and then walk through the screens: wait for 25, FIRE, wait for 13, FIRE, wait for 19. On that screen I press RIGHT once per level index and FIRE, which leads to screen 16, the character choice. Tests then pick a character and wait for 4 themselves. I also want a board() accessor for the gameBoard field, because every later step reads its state.

On the board, many states stop and wait for a key: cards, messages and fight steps. A test should not care which one appears. So I keep a fixed list of GameBoard.state values that count as waiting, but only while GameScreen2.state is 4, and settle presses FIRE through them. It keeps looping while the screen is 4 and the board is not in state 2, or while the screen is 5 or 18. Pressing FIRE blindly would be simpler, but FIRE also climbs ladders, so it must only be pressed when the board waits. Both settle and each walking step give up after 15 seconds with an AssertionError that names the board state or the target cell, so a stuck test fails clearly instead of hanging.

Bumping a wall reads cellFlags for the current cell, masks out cellMarks and keeps the low four bits. It then moves toward a remaining wall in the order up, down, right, left, using the bits 1, 2, 4 and 8, and waits up to 5 seconds for state 8. If no wall bit is left it falls back to LEFT. It does not fail on its own, and the test asserts the state afterwards.

For walking I search the board breadth-first instead of hard-coding paths, so the route follows the real map. A set wall bit blocks a move. Bits 16 and 32 set allow a ladder to the previous or next layer through mapToPrevLayer and mapToNextLayer. A left or right move has to stay in the same row. Cells where an object in slots 2 to 8 stands with objStatus other than 2 are avoided unless that cell is the target, so the character does not trigger a fight or pickup on the way. A layer change is FIRE, await 23, FIRE, and any other step is a single arrow key. After each step I wait for the position while pressing through any waiting state, then call settle. Predecessors are stored as layer times 100 plus cell, with 1000 marking the start, which assumes fewer than 100 cells per layer. That and the range of the layer index on ladder moves still need a check against real level sizes.

The tests should pin down the following. In level 0 with character 1, a wall bump reaches state 8, takes the time from 180 to 170, and starts sound track 1. Walking to object 3 ends the level with track 9 and a best score of 170, which a second pass does not overwrite. The in-game menu covers continue, skip, roster, restart and leave, and restart puts the time back to 180.